The income tax calculator has three problems. Deductions such as 80C are lost when the assessment year is changed. In the old regime, the rebate is granted whenever the computed tax is small, even when taxable income is above the rebate's income limit. Low salaries can also show a negative taxable income. Year changes should keep entered values, the rebate should follow the income limit, and taxable income should never drop below zero.

The current test types the 80C deduction only after picking the second year. That hides the fact that changing the year probably resets or rebuilds the deduction fields and drops what the user entered. I want the year change to keep field contents and only toggle what depends on the year, such as showing llRegime. The test should type 80C first, switch the year, and check that "100000" is still in edtDed80C.

The rebate check seems to test whether the tax falls under the threshold, not whether taxable income is within the limit. For the over-80 band, a 600000 salary leaves 550000 taxable, but the tax is only 10000, so it wrongly gets a full rebate. I'll make eligibility depend on taxable income. The tax stays 10000 and edtTaxRebate shows "0". Separately, a 40000 salary falls below the deduction, and the result should be clamped to zero rather than shown as negative. The clamp has to cover the displayed txtOutTaxableIncome, and the tax and rebate calculations should probably use the clamped value too.